When a notice's parameters are serialized to JSON and read back, part of the notice is lost. The JSON written from a NoticeParamDef leaves out the targeted organization user levels, the attached vote, the signup details and the score details. The parse side does not restore the user levels either. Because of this, a notice that is saved, sent or restored through its JSON form loses its audience restriction and its interactive attachments. Those fields should survive the round trip intact, so that a draft or outgoing notice keeps everything the user set.

Today the JSON builder in NoticeParamDef writes the plain scalar fields, ending with voice_url, the manager-download flag and whether_the_ring. It does nothing with getToOrgUserLevels, getVoteDef, getSignupDef or getScoreDef. The parser likewise stops after my_uid. Any path that turns a NoticeParamDef into JSON and back therefore silently drops the level list and the three attachment objects. The fix is to write each of them only when it is non-null, so existing payloads without these fields keep their current shape.

For the levels I will write a plain JSONArray of the integer list. On parse I will use JsonUtils.optJsonArrayNull and rebuild a List<Integer> with optInt. When the key is absent, the field stays null rather than becoming an empty list, which keeps "not set" distinct from "no levels". For the vote I don't want a second vote encoder. PomeloApiRequests.voteListToJsonArray probably already produces the vote_list shape the server expects, so I'll wrap the single def with Collections.singletonList. Signup and score go through their own getJSONObject helpers. ScoreListDef's helper currently omits score_item_list, so it needs to include that too, or the score items would be lost. I am not adding parse-side restoration of vote, signup or score here. That asymmetry is worth a note.

The item type values in ItemListView also need to line up with VoteType and ScoreType, so what gets serialized is meaningful. Tests should pin down a few cases. A def with levels, a vote, a signup and a score should produce to_org_user_levels, vote_list, signup_detail and score_detail, with score_item_list inside score_detail. Null fields should produce no keys. Levels should round-trip exactly, and a payload without the key should leave them null.